The DMR transfer tests, like the other test areas, each carry their own copy of the screen steps: opening an activity, waiting for the home grid and tapping a tile, finding which screen the app started, reading a row's text, checking what a dialog or toast shows, and idling the main looper. The copies differ slightly, so a fix in one area never reaches the others. I want the transfer tests to use the one shared set of steps that the rest of the suite uses, with the same assertions and coverage as today.

TransferTest still leans on Dmr for generic screen work. It statically imports Dmr.row and Dmr.text, idles the looper with Dmr.idle before it looks for the BankListBottomSheet, and opens activities with Dmr.open. It confirms that a screen was started with Dmr.started(activity, class) and checks a visible message with Dmr.shows. To reach the IMPS flow it opens MainActivity by hand, waits until my_recycler_view1 has an adapter, and clicks the card_view of row 3. HomeTest has its own versions of the same steps under Screens, and ImpsReportTest keeps a private icon helper. The cause is plain duplication: every area grew its own helpers.

TestSupport already holds the local server, login and waitFor, so I am giving it the shared steps too: idle, open with or without an intent, started, follow, row, text, image, shows and tapHomeTile. In TransferTest the static imports move to TestSupport.row and TestSupport.text, and the generic calls switch over. The DMR-specific helpers stay in Dmr: beneficiary, startedForResult, transferScreen, and the data helper row(String, ...) that builds server JSON. They know the remitter data and the IMPS screens, not general UI, so moving them would only push domain knowledge into TestSupport.

One subtle point is started. The old Dmr.started took the activity whose shadow it asked. TestSupport.started takes only the class: it waits for the app to start a screen, checks that the screen is this one, and returns the intent. For the receipt checks this relies on order. Tapping layoutimpsreport must yield ImpsReportActivity with flag "1" as the next started screen, and tapping layoutappshome must then yield MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Each call uses up one start, so the clicks and checks have to stay paired the way they are now. follow(ImpsPaySuccessActivity.class) replaces opening the receipt from the intent MainActivity started. I expect it to check and open the next started screen in one step, but I still need to look at its body.

tapHomeTile(R.id.my_recycler_view1, 3) has to keep the old wait for the grid's adapter before it clicks, or the tap lands on an empty RecyclerView. It should also return the MainActivity, because the test then reads startedForResult from main and later calls receiveResult on it. The result path from ImpsTransferBalance to ImpsConsumerAuthActivity to MainActivity does not change.

Other files need the same move. HomeTest drops Screens for TestSupport.open, row, shows, started and tapHomeTile, and ImpsReportTest uses tapHomeTile(6), follow and image in place of its icon helper. Once nothing calls Dmr.open, Dmr.idle, Dmr.shows, the UI row and text helpers or Dmr.started, those should go from Dmr. Screens may also become dead. I still need to check every caller before deleting any of them.

The test is its own check. Each existing assertion should keep its meaning: the sheet lists the verified beneficiaries, the receipt shows "250" and "Rita Sharma", the wallet balance settles at "750.0", the report and home buttons start the right screens with the right flag and intent flags, and the "Need to Add Beneficiary first" message still shows without a SweetAlertDialog. If a shared helper waits less or consumes a different start than the old one did, these assertions should fail.